Every caller of `onBottomRefreshComplete` on the pull-to-refresh list passes a bare number to set the footer state: 0 for "more to load", 3 for "nothing more". This happens in the message list, posts, user list and picture screens. Anyone reading these screens has to guess what 0 and 3 mean, and a mistyped number would quietly show the wrong footer. I want every call site to name the state it means, the same way across all screens. The footer should behave exactly as it does now. Readers should see the intent without looking inside the list view.

In this message fragment, the bottom-load path and the refresh path both finish by calling `mPullRefreshListView.onBottomRefreshComplete` with a literal. When the server returns an error code, the bottom-load path first passes 3, shows a toast, and then passes 0. So the footer ends up in the "more" state and the user can retry. The refresh path passes 3 for an empty result and 0 for an error. On success, both paths choose based on `getHas_next() == 1`: 0 and `page++` when there is a next page, 3 otherwise. The numbers themselves never say which state is which.

The cause is that the list view's footer states are not named anywhere callers can use them. I'll give `PullToRefreshListView` named public constants, `BOTTOM_MORE` for 0 and `BOTTOM_NO_MORE` for 3, and reference them at every call site. I considered a local constant in each screen, or a helper such as `markHasMore(boolean)`. Local constants would copy the mapping into every file and could drift apart. A boolean helper would reshape many call sites, and it might not cover any other states the list view has. Named constants on the list view keep the meaning next to the code that reads it, and the call shape stays unchanged.

This is purely a renaming of values, so each call site has to map exactly: 0 becomes `BOTTOM_MORE` and 3 becomes `BOTTOM_NO_MORE`. I'll take particular care with the error branch, where the NO_MORE-then-MORE sequence must keep its order. Odd spots elsewhere stay odd on purpose. One is the extra unconditional NO_MORE call before the has-next check in `BasePicListActivity`. Others are the ternaries in `PostsActivity` and `MsgUserListFragment`. Fixing those is a separate matter. The same substitution runs through `RecommendPicActivity` and the other list screens. `PullToRefreshListView` needs to be imported wherever it isn't already. Afterwards I'll search for any remaining numeric calls to `onBottomRefreshComplete` so none are missed.

A test should check that `BOTTOM_MORE` equals 0 and `BOTTOM_NO_MORE` equals 3. That guarantees the constants keep the old values. In the message fragment, a response with `has_next` equal to 1 should leave the footer in the more state and advance `page`. Any other value should leave it in the no-more state with `page` unchanged. An error response should end in the more state.